The host activity's action factory does not build from ordinary source. It reaches into internal members of the billing library (a builder with unclear fields such as zzf, zzd and zza, and an unclear type zzna), an unrelated HTTP engine class, and an unclear coroutine helper. The billing client and the bot link should be produced through published library calls, with the same behaviour as today. The billing client should still use the activity's callbacks for purchase updates, and the link should still carry the device id as its start value. This lets the module compile and stay maintainable as libraries update.

Today, case 0 creates a BillingClient$Builder for the activity. It puts a SingleActivityCallbacks into zzf, a new zzna(true) into zzd, and sets zza to true before calling build. Case 2 builds the bot URI from getTgBot(). It gets the start parameter by passing an OkHttpEngine$1 constructed with the activity, null and 26 to JobKt.runBlockingK. Those names say nothing about intent. The fields belong to the library's internals, so any rebuild against the real artifacts breaks. The sibling callbacks class is moving to public accessors too (getResponseCode, getPurchaseState, isAcknowledged), so this class should follow.

For billing, I use BillingClient.newBuilder(activity) with setListener on a new SingleActivityCallbacks. zzna(true) is probably the pending-purchases setting, so I pass PendingPurchasesParams with enableOneTimeProducts. The zza flag probably means automatic service reconnection, so I call enableAutoServiceReconnection. I still need to confirm that the billing library version in use exposes that method. For the link, I call BuildersKt.runBlocking with EmptyCoroutineContext. The block is a lambda that calls the view model's suspending getDeviceId, so the start value is still computed synchronously and the calling thread waits, as the comment says. I prefer this over keeping the numbered block object, because the lambda says what is fetched. I need to check that the view model exposes a suspend getDeviceId(continuation) that is reachable from Java. The new Kotlin DeviceIdRepositoryImpl only provides the repository side of that.

On edge cases: the repository returns null until the id is stored. The cast to String passes that null straight to appendQueryParameter, and the shape of the resulting link still needs a look. Blocking here is probably on the main thread, as before. A test should check two things. The built client delivers purchase updates to SingleActivityCallbacks. The launched intent's start parameter equals the stored device id.